Several Robolectric test classes each carry their own private copy of the same code: a helper that looks up the signed-in user's id through FirebaseAuth, and a helper that reads a value from the Firebase Realtime Database with a single-value listener, settles the host, and returns the result. The copies differ slightly. Some return a String, some a typed value, some the whole snapshot. The settings tests should read back the saved nickname the same way the other tests do, without repeating this boilerplate. That keeps the tests shorter and makes the database-read logic one thing to maintain.

Today the settings test computes the uid inline from FirebaseAuth.getInstance().getCurrentUser().getUid(). It then reads "users/<uid>/username" through a private read(String) method. That method registers a ValueEventListener, collects snapshot.getValue(String.class) into a list, throws an AssertionError from onCancelled, calls host.settle(), and returns the first element. The main screen, start, and room tests each carry near-identical helpers. Some return a typed value from read(path, Class), one returns the raw DataSnapshot, and each has its own static uid(). That duplication is the only real problem.

I'm moving both helpers into one shared test utility, UserData. It is constructed with the AppHost so it can settle the host after attaching the listener. It exposes a static uid(), a read(path) that returns a DataSnapshot, and a user() shortcut for the common "users/<uid>" lookup as a User. I return the snapshot rather than a typed value because the room tests need exists() and child() access. Callers wanting a String just call getValue(String.class). That single shape covers every existing call site. A generic read(path, Class) would still leave the room tests needing a separate method.

In this file, the test gets a UserData field built from the same host. It gets a static import of UserData.uid, and the assertion becomes data.read("users/" + uid() + "/username").getValue(String.class). The uid is now resolved at assertion time, after the dialog flow, instead of before clicking. The signed-in user doesn't change during that flow, so the value should be the same. The private read method and the now-unused Firebase database, ArrayList, and List imports go away. The FirebaseAuth import stays because other code in the file may still use it; I need to check that. The other test classes get the same treatment.

Behaviour to preserve in the shared read: it must settle the host before reading the collected value, and it must fail loudly on onCancelled. Otherwise a missing callback would surface as an index error instead of a clear failure. The existing assertions that "Bobby" lands both in the database and in Preferences only cover the success path, so they pin down the settling but not the onCancelled failure. They should pass unchanged.